The high-resolution page path on PrintJobBean is misspelled as `hightPath`. Every reader and writer across printing and faxing carries the typo, which makes the code harder to search and read. The property should be spelled `highPath` everywhere, with no change in behaviour.

PrintJobBean holds a preview `path`, a `hightPath` filled in once the render produces the high-resolution page, `rotate`, and `isSelect`. The misspelled name spreads to many places. PrintAdapter uses it to pick the image for Glide. PrintPresenter uses it to decide which selected pages to queue and whether `addPrint` can send. PrintActivity and FaxActivity use it when they requeue pages, build the preview list, and store the renamed `page.<index>.png` file. A plain rename of the Kotlin property is the right fix. Keeping the old name alongside a new one would split every caller in two for no gain.

Because Kotlin generates the getter from the property name, the Java test in PrintJobsTest calls `getHightPath()` and must switch to `getHighPath()`, or it will not compile. The comments in PrintActivity that mention `hightPath` should be updated too. Nothing else changes, so the existing tests should still pass: the selected page's bytes match its high-resolution file, and the wait for page 2's high path still completes. Any other callers elsewhere probably need a project-wide search.